ProgramSheetWrapper, the restart lambda for the program sheet composable, still types its scroll state, click handler and composer with Inspector, Action and Composer. Other call sites now pass and expect different types: the scroll state from app.ui3, the click callback from ic, and the composer from u2. The wrapper should use the same types so the guide module compiles and the restart path works when a recomposition is triggered.

Today the wrapper stores program, startIndex, endIndex, rowIndex, scrollState, status, replayable, onClick and flags, and passes them back when it is invoked. In invoke it casts the incoming composer to Composer and reads the changed value. The comment there says bit 0 is set before updateChangedFlags so the restarted call does not skip. The types it names no longer match what its neighbours use. The new restart lambda in app.profile takes an ic.a_2 callback and casts the composer to u2.g0_2, so this class is probably out of step with the composable it restarts. The cleanest fix is to switch the field types, the constructor parameters and the composer cast to app.ui3.t1_2, ic.a_2 and u2.g0_2.

I would not keep the old types and convert at the boundary. That adds casts that could fail at runtime, when the composable itself already expects the new types. Once they go, the imports for Inspector, Composer and Action are unused and can be dropped. ComposerUtils, Function2 and Unit stay imported. The forced-flag handling must not change.

Still to check:
- The callers that construct ProgramSheetWrapper need to pass the new types.
- The target composable's signature needs a look.

A test should confirm that invoking the wrapper with a u2.g0_2 composer re-enters the composable and still forces bit 0.